The catchup dialog does not build or behave correctly. It looks up its views through an id holder that is not the standard resource ids. It also calls helper names on the EPG programme list and in AppUtils that do not match what those classes provide. Worse, everywhere a programme's end time is needed it reads the start-time list again, so the end equals the start. The catchup duration then comes out as zero hours and the shown end time is wrong. Catchup playback should request the right window for the selected programme, and the popup should show its real times.

Right now CatchupDialog does three things. bindPopupViews fills both popup layouts, the classic one and the Modern one, by calling findViewById with constants from R.ViewIds. The catchup dialog setup finds its two RecyclerViews the same way. Several code paths build a catchup URL: one uses activity.selectedIndex, one uses an explicit index, one uses the channelm variant, one the current slot, and one the per-entry click handler. Each takes the programme's start Calendar and end Calendar and shifts both by a time-zone hour offset. It then computes hoursBetween them and passes the result to an AppUtils URL builder.

The functional bug is the end time. Every path reads the start from loadStartCalendars() and the "end" from getStartCalendars().get(index). Those are both start-time lists, so endCal and nowCal are probably the same instant. date_diff_hour then comes out as zero, and the formatted endTime equals startTime in the isLoading5 branches and the other branches. The fix is to take the end from the programme's end-calendar list, getEndCalendars(), at the same index. The start should come from getStartCalendars(), which is the accessor that belongs with it.

The rest is making the file line up with the names the surrounding code really uses. For views, the standard R.id constants replace the ViewIds holder, and the separate import goes away since R is already imported. TimeTicker makes the same move off ViewIds. For AppUtils, the calls become getTimeZoneOffsetHours, buildCatchupUrl, getCurrentSlotIndex and formatDate. I still need to check that AppUtils exposes exactly these signatures, with the same argument order and a boolean second argument for the offset. I considered adding alias methods under the old names instead. But that would leave two names for one behaviour and hide the start/end mix-up that came from similar-looking accessors. So I'd rather call the real names directly.

I'm keeping everything else as it is: the offset is added equally to both calendars, the string-building for date_in_service_format stays, and the logging calls stay. The encoded strings passed to FirebaseInstanceId$1.b, AttributeContextProto$1.b, StringDecoder.decode and Interners$2.b are left alone. Their meaning is unclear and not something this fix needs.

Edge cases: the end list must line up with the start list index for index. If a programme lacks an end, getEndCalendars may be shorter, and .get(index) would throw. That lands in the existing catch blocks, as it would today for the start list. I should check how EpgProgram builds both lists so they share length. The offset is applied to both sides, so it cancels in hoursBetween. It only matters for the absolute start string. Programmes that cross midnight or a DST change should still give a positive hour count, since the end really is later now.

A test should pin down two things. For a programme with known start and end, the catchup URL carries a duration equal to the programme length in hours, not zero. The formatted startTime and endTime must also differ and match the EPG entry, in both the isLoading5 branch and the other branch. A smaller check is that bindPopupViews finds non-null views in both layouts through R.id, because a null there would crash on setText.